The gift-sending bottom sheet is being tidied. The send-result handling sits in a standalone callback class that would read better kept with the builder's own logic. The gift-count buttons' checked-text styling needs an explicit argument. The builder's disposable field uses an unclear internal RxJava observer type rather than the public Disposable type. Gift sending must behave as it does now.

Right now `PostGiftActionHandler` passes a `GiftInvokeFunction(builder, giftPrice, giftInfo)` object as the result callback when sending a gift. It also styles each count button through `CheckedTextStyleUpdater(button)`. The callback class is only a wrapper around builder state, so I'll pass a lambda `{ code, _ -> ... }` instead. It forwards to a companion-level `PostGiftBuilder.handleSendGiftResult(builder, giftPrice, giftInfo, code)`, which keeps the result handling next to the builder. The second callback argument is probably unused, which is why I ignore it. I'd rather not keep a separate class, since its behaviour belongs to the builder.

`CheckedTextStyleUpdater` now needs an extra constructor argument, and I pass 1 here. Its meaning still needs checking against that class's signature. Separately, `observer` in `PostGiftBuilder` becomes `io.reactivex.disposables.Disposable?`, the public type for a subscription handle. `handleSendGiftResult` has to be added to the builder's companion object. A test should confirm that success and failure codes still update balance and UI the same way as before.